Exported videos, drafts and other output files should all live in named subfolders of the app's folder (drafts, videos, audio, other files) instead of being found through separate output and draft locations. A finished export should also be handed to the system media scanner so the new video shows up in the gallery right away. The tests for the studio export and the output-file screen need to follow the new locations and check the scan.

PathManager's folder table lists only the app folder itself, music, records and projects. Drafts and exported files are reached through getDraftDir and getOutputDir instead, so the layout is split across two mechanisms. I plan to extend the table with Draft at 4 and Video, Audio, Other at 5–7, and to route everything through getProjectPath: DraftBoxHandler uses 4, MyVideoFragment lists 5, and ExportActivity lists 5, 6 and 7 for its primary, secondary and other lists. I prefer this to keeping more special getters, because every folder then comes from one indexed table with its meaning written in a single comment. Any other caller of the old getters still needs a look. While I'm nearby, MainActivity's main_output_files case falls through into main_stickers and opens the sticker settings as well, so it needs a break.

In MyStudioActivityTest the fixture video moves to getProjectPath(5). The export test should also assert that the output path reaches ShadowMediaScannerConnection's saved paths, so gallery visibility is pinned down. I'll give the project a MediaClip, since the export path probably needs at least one clip before it reaches the scan. Whether the activity already calls the scanner needs checking. ExportActivityTest should use getProjectPath(5) too, and after a rename it should check that MainActivity.filesChanged is set, so other screens refresh.